Entity field names no longer match the local database columns. The columns are "sync_record_last_update" and "active", and stored rows also carry a row id, sync and read-only flags, and a source. Rows should fill models by name, with no per-field special cases, and the sync state should live on every entity.

Today Entity holds syncedAt and enabled, and it has no place for a stored row's "_id", "is_synced", "is_read_only" or "source". A column-to-field mapper that camel-cases column names would look for syncRecordLastUpdate and active, so those two fields never get filled. Receipt2 already declares its own synced flag, which probably means each model added sync state ad hoc. So I am renaming syncedAt to syncRecordLastUpdate and enabled to active. I am also adding localId (Long, so an unsaved row can be null), synced, readOnly and source to Entity. I am not adding a lookup table for the mapping, because matching names keeps the mapper trivial.

The constructor still defaults active to true. isEnabled() keeps its name so callers stay as they are, but it returns active. Every direct use of .enabled or .syncedAt has to change, for example Receipt2's copy constructor, and Receipt2's own synced field goes away so it does not shadow the base field. A test should load a row and check that created_at, sync_record_last_update, active, _id, is_synced, is_read_only and source land in the right fields.